The TOC tree node class is full of casts that the compiler no longer needs. It casts the TOC element to ModelTagElement to get its original PSI file and to build its children. It also casts base elements to XmlTag before making smart pointers. These casts add warnings and noise, and they make readers think the types are weaker than they are. I want the class to use the declared types directly. The tree and its navigation should behave exactly as they do now, and the file should compile cleanly without the redundant-cast warnings.

Right now NebulaTocElementNode casts tocElement to ModelTagElement in two places: to reach the originalPsiFile extension, and to pass the element to wrapTocChildrenToNodes. It also casts tocElement.baseElement and includeAncestor?.baseElement to XmlTag? before calling SmartPointerManager.createPointer. Because no other file is changing, these can only be dropped if TocElement already satisfies what originalPsiFile and wrapTocChildrenToNodes need, and if baseElement is already typed so createPointer accepts it. The casts are probably redundant, so I'll check the declarations of TocElement, baseElement and originalPsiFile before relying on that. If the compiler accepts the code after I remove them, it confirms this.

I'm removing the casts, not keeping them or replacing them with safe casts. A safe cast like `as?` would quietly change behaviour by turning a mismatch into null. Keeping the explicit casts hides the real types. Once the ModelTagElement cast is gone, nothing uses that import, so it goes too. XmlTag probably stays imported if other code in the file uses it. I still need to check that.

The null paths don't change. When tocElement.baseElement is null, tocElementPointer is still null, and resolveToDomElement returns null as its comment says. When no ModelIncludeTagElement ancestor that is not included exists, or that ancestor has no base element, the include pointer is still null. The `it is ModelIncludeTagElement` filter does not narrow the type that firstOrNull returns, so baseElement has to resolve on the general ancestor type. Existing tests on TOC tree construction should still pass. They should cover a node's children, its original PSI file, and both pointers, including the null cases.